The REG00079 notification email includes the attachment (lampiran) section twice. It appears once right after the footer and again after the page break. Recipients see duplicated content, and the printed version repeats the appendix. The appendix should appear only once, on its own page after the break, followed by the incomplete-item listing.

The body is built in this order: the footer, a blank row, then EmailUtil.getLampiran(body), then another blank row and the page-break-before paragraph, then getLampiran(body) a second time, the incomplete items, and getBodyEnd. Both calls append the same appendix to the same builder, so it is duplicated. The copy before the break is the wrong one. It lands on the first page instead of the page the break opens for the appendix. I'll drop that first call, along with its "lampiran" comment. I'll keep the call after the break, so printing still starts the appendix on a fresh page.

The existing comment says the incomplete-item listing follows "the second getLampiran call". Once there is only one call, that wording is wrong, so I'll update it to say it follows the getLampiran call. Two blank rows will now sit back to back after the footer. That is cosmetic and I'll leave it. Other REG classes probably build their bodies the same way and should get a look for the same duplication. A test should check that the appendix content occurs exactly once and appears after the page-break paragraph.